On the interest screens (the disclosure list, and likewise the news list and chart), switching to a different code while a lookup is still running has two bad effects. The screen never loads the newly chosen code, because the new request is dropped while progress is showing. Then, when the old answer arrives, it is drawn as if it belonged to the new code. The screen should show data only for the code now selected, and a code change made during a load should be fetched once the running load ends.

Today requestDatus returns straight away while isShowProgress() is true, so a call made for a new mCode during a load is simply lost. The packet callback then handles QT11 and the list packet without checking which code they were for. The stale data lands in the views under the new code, and nothing asks again for the code the user moved to. I could queue or cancel requests, but the drop-while-busy guard is intended, going by the comment above it, and the other interest views use the same pattern. So I keep the guard and remember which code the running request was for, in a field set right after showProgress().

When a packet arrives I compare mCode with that remembered code and skip the QT11 and list handling if they differ. The remaining-count bookkeeping still runs so that progress is still hidden. At every point where a request ends, I call a small helper that calls requestInit() if the code has moved on. Those end points are the last packet (getRemainCount() == 0), the tracker error path after onRefreshComplete, and the result.code == -1 failure in the background task. requestInit() probably resets the list before calling requestDatus again. Its body is not in this file, so that still needs a look. Because the helper runs after hideProgress(), the new request passes the guard. If the code changes yet again during the reload, the same check picks it up on the next completion.

The news list and the chart main need the same fix. The chart compares against mEventInfo.code and reloads through getData with the main chart type. A test should change the code during a load and check three things: the stale QT11 and list data are not applied, exactly one follow-up request goes out for the new code, and nothing reloads when the code did not change. The error paths should trigger the reload too.